Decoding the accompaniment MP3 to PCM is unreliable. If the chosen file is missing or is not an MP3, decoding still seems to start and the app can crash, when it should just report failure and let the user try again. When decoding succeeds, the last stretch of audio is dropped, so the PCM file is shorter than the song. The codec, the extractor and a file input stream are never released. Decoding should report whether it can start, write the whole song, and release what it opened, because mixing and sing-along both depend on this PCM file.

Right now `initDecoder` returns nothing. If setup fails, `mediaCodec` stays null, or keeps the codec from an earlier init that was never decoded. `startDecode` starts its thread regardless, and `srcAudioFormatToPCM` then uses a codec that is null or belongs to another file. I want `initDecoder` to clear `mediaCodec` first and return whether it ended up with a codec. `startDecode` should return at once when there is none. The caller can then show a failure and re-enable the decode button. That caller code still needs a look so that it actually checks the returned boolean.

The truncation comes from how input ends. When `readSampleData` returns a negative size, I set `codeOver` and stop, but the codec is never told the stream has ended. It still holds frames that it never hands back. The drain loop also stops at the first negative `dequeueOutputBuffer` result. I could add a few extra drain passes after the last input, but that is guesswork about how much the codec buffers. The proper signal is to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` and leave the input loop. On the output side, once `codeOver` is set, I keep dequeuing through negative indices (timeouts, format or buffer notifications). I only stop after writing the buffer whose flags carry end of stream. Before that point, the loop behaves as it does today. The risk is a codec that never returns the flagged buffer, which would make this loop spin. The timeout on each dequeue bounds every wait, but not how many times the loop runs. I accept that because a conforming codec always returns the flagged buffer.

Cleanup belongs on the decoding thread, after the `codeOver` loop. There I stop and release the codec, set `mediaCodec` to null so a stale codec cannot be reused, and release `mediaExtractor`. If the output file cannot be opened, the thread should return instead of looping with a null `fos`. Nulling the field after release also lines up with the null check in `startDecode`. In the routine further down that reads PCM through `fis` and writes it out, the input stream is never closed, so I close it after the copy loop.

A few things change elsewhere alongside this. In the test activity, when the backing track ends during a sing-along, the recording needs to stop too. In the recorder, `stopRecord` needs to wait for its writer thread before the file is converted. Mixing gets guards against non-numeric delay and decay fields. Each of these depends on the PCM file being complete and stable.

The tests should cover three things. Tapping decode with no accompaniment file shows "decoding failed." and leaves the button enabled. After a successful decode, the PCM length matches the expected full decoded size, which fails if the codec's tail is lost. And the sing-along recording stops growing once the accompaniment finishes.